ImageBitmapAllLoader stores its two placeholder images in fields called noPicBitmap and defaultPicBitmap. The constructor parameters use the same names. These are plain int drawable resource IDs passed to setImageResource, not Bitmap objects. Anyone reading the class, or a caller picking constructor arguments, can easily think they should hand over bitmaps. The names should say what the values really are. Behaviour must stay exactly the same, and ImageBitmapLoader has the same naming problem, so it should be fixed the same way.

In ImageBitmapAllLoader, the constructor takes four ints and stores two of them in noPicBitmap and defaultPicBitmap. The code passes defaultPicBitmap to setImageResource in two cases: when the URL is empty, and while a load it has just started is still running. It passes noPicBitmap to setImageResource when a loaded bitmap comes back null. So both values are resource IDs, and the "Bitmap" suffix is misleading, all the more because the same class also handles real Bitmap values from mMemoryCache. I'm renaming both the fields and the constructor parameters to noPicResId and defaultPicResId. I'm not changing the types or wrapping the IDs in anything. The constructor signature stays positional with the same int types, so existing callers compile unchanged, and only the parameter names differ.

Beyond the declarations, I need to update every use: the empty-URL branch, the cache-miss branch, and the null-bitmap fallback inside the handler post. There is also a comment in the full-image path that names noPicBitmap. It explains that a null result shows that placeholder and marks the item invalid so the grid won't select it. That comment has to name the new field, or it will point at something that no longer exists. ImageBitmapLoader has the same field and parameter naming and the same setImageResource calls, so I'm making the matching rename there to keep the two loaders consistent.

This is a pure rename, so behaviour should not change. A test would check two things. First, an empty URL still shows the default resource and sets invalidImage. Second, a null load result shows the no-picture resource. If the project builds and those paths still show the right drawables, the rename is correct.